Wearing the full amatisteel armor set is supposed to give the player a healing effect, but in practice a damaged player wearing all four pieces never regains health. The set bonus should actually heal the wearer over time while the armor stays on.

When all four amatisteel pieces are worn, the procedure applies a fresh PotionEffect of MobEffects.field_76428_l, lasting 60 ticks at amplifier 0, to the entity on every tick. Constantly replacing the effect probably restarts its countdown before it reaches the point where it heals. So the effect shows as active but does nothing. I'll guard the application with func_70644_a so it is only added when the entity doesn't already have it. The running effect then counts down and heals normally, and once it expires it is applied again on a later tick. The other option is to keep reapplying with a longer duration, but that still resets the timer on every tick and probably wouldn't fix anything.

The EntityLivingBase check stays. The new guard sits in the same condition, so the cast is only made on living entities. The other armor branches in this procedure use the same pattern and still need a look. The test should equip the full set on a player at 10 health, tick 120 times, and assert that health is exactly 12.